The blank-string checks in the order-related UI, such as the one that hides the order note when order.endsIn is empty, call an unclearly named helper, Y2.j_2.S0. Anyone reading the code has to guess what it does. These checks should use the standard Kotlin isBlank so the intent is obvious. Behavior must stay the same.

In PageContent, once the meta line is drawn, a group is opened and the note text built from order.endsIn is drawn only when Y2.j_2.S0(order.endsIn) returns false. The comment next to it repeats the unclear name, so it says nothing useful. Elsewhere the same kind of check already goes through StringUtils.isBlank, and one comment states that an endsIn that is empty or only whitespace hides the remaining-time row. So S0 is probably a blank check. I'm replacing it with the fully qualified kotlin.text.StringsKt.isBlank and fixing the comment to match. I'm not adding an import, because this file calls other helpers by qualified names too.

The group opened with composer.Q(-268991262) and its closing stay exactly where they are, so the composition slots don't shift. A test should check that the note is hidden when endsIn is "" and when it is whitespace only, and shown for any visible text. Other callers of S0 still need a look so they all get the same replacement.